The `run` method of `SegmentCaller3` is hard to read. Its four parameters have one-letter names (`o`, `s`, `l`, `x`), so in the cache-reuse checks, the segmentation step and the call-saving code it is unclear which object is the input result, the sample, the previous stage or the progress field. Anyone changing the reuse conditions or the call logic has to keep checking the signature. I want the parameters to have names that say what they are, and the nearby comments to match. Behaviour must stay exactly the same.

`run` takes a `LazyResult`, a `Sample`, the previous `Stage` and an `InputField` for progress, named `o`, `s`, `l` and `x`. The body uses them everywhere. The full-reuse check combines `o.isCached()`, `this.equals(l)` and several `s.hasData` and `s.isAnalysisDirty` calls. The partial-reuse branch reads "segments", "snpsegments" and "snps" from `s`. The fresh branch passes `x` into a `SubProgress` and into `SegmentationJob.segment`. The ending saves calls, zygosity and thresholds on `s` and resets genders and diploid regions. With one-letter names, `l` looks like `1` and `s` could mean segments. Readers confuse them, which matters most in the reuse conditions, where one wrong variable would silently change caching.

I am renaming the four parameters to `in`, `sample`, `previous` and `progress` and updating every use in the method. I considered leaving the parameters alone and adding local aliases or a comment on the signature. That would leave two names for each object, so I prefer to rename them where they are declared. Parameter names are not part of the Java method signature for callers or for the `Stage` interface contract, so implementers and callers elsewhere need no edit. I'll still check whether any Javadoc or documentation for this class refers to the old letters.

One comment needs more than a mechanical swap. The note on the log-ratio step says the progress range 0 to 0.1 is "of x". With `x` gone, that phrase points at nothing, so I'll reword it to just state the 0 to 0.1 range. The other comments describe full reuse, partial reuse, storing both halves, the male-versus-female Illumina case and resetting after saving. They don't mention the parameter letters and stay as they are.

Scope is the main edge case. The full-reuse condition calls `isAnalysisDirty()` three times in a row. That is redundant, and a rename is a good moment to notice it. But changing the condition would mix a logic edit into a pure renaming change, so it should be looked at separately. I am also keeping the ordering, the `SubProgress(progress, 0, .1)` bounds, the Illumina string comparison and the unchecked casts exactly as they are.

I also have to watch for shadowing and collisions. The method already has locals named `segmentation`, `snpInfo`, `logratios`, `segments`, `sampleSex`, `controlSex` and `data`, plus the field `cache`. None of them collide with `in`, `sample`, `previous` or `progress`. `sampleSex` reads naturally next to `sample`. Every old use has to be replaced, including the string concatenation in the "using cached segments and calls" log line and the `progress` argument to `SegmentationJob.segment`. A missed one would fail to compile, so the compiler catches incomplete edits.

Tests should confirm that nothing changes in behaviour. The full-reuse case (input not cached, equal previous stage, segments, snpsegments and calls present, analysis not dirty) should return false and write nothing. A same-key previous stage with stored segments should reuse them but still save new calls and return true. Otherwise segmentation should run, "segments" and "snpsegments" should be written, and calls, zygosity, callthresholds and zygositythresholds should be saved, followed by the gender and diploid-region resets. If these tests already pass before the rename and still pass after it, the change is confirmed to be purely cosmetic.